WebBrowserBinding, the binding for the in-app web browser screen, implements an interface named s1.a_2 and exposes its root view through a method called b(). It looks up its child views through an unclear helper, d4.l_2.f. That makes it incompatible with anything that expects a standard AndroidX view binding, and it does not match the other screen bindings being moved over at the same time. It should be a regular androidx ViewBinding. Callers should get the root through getRoot(), and view lookup and missing-view behaviour should stay the same.

WebBrowserBinding currently implements s1.a_2, and the purpose of that interface is unclear. It overrides b() to return the ConstraintLayout rootView. Inside the missingId block, bind resolves header1, status_layout, toolbar, toolbarimage, topPanel, web_progress, web_refresh_layout and web_view by calling d4.l_2.f(id, rootView) and casting the result. The block breaks out as soon as any lookup comes back null. The structure is sound, but it is tied to a type and helper that nothing outside this code base understands. Code that works generically with ViewBinding, such as base fragments, delegates or library utilities, cannot accept this class.

I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the interface's single method. For lookups I will use ViewBindings.findChildViewById, because it is the helper the view binding library itself provides for this job. Keeping d4.l_2.f alongside the new interface would leave the class half-migrated. The companion bindings, including BookStoreMoreBinding, GenreBinding and UserVipBinding, are getting the same treatment, so this one should match them. One detail is easy to get wrong: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). A mechanical rename that keeps the old order would not compile, because an int cannot stand in for a View.

The null checks and the break-out logic stay as they are, so a missing view still ends in the failure path after the block. I expect findChildViewById to return null for an absent id in the same way the old helper did. That is probably true, but I should confirm the old helper did not throw or log on its own. The casts are unchanged, so a view of the wrong type under an id still fails with a ClassCastException. The topPanel lookup uses net.lorrefen.sxyd.app.R.id.topPanel, even though the comment above it says the id comes from the com.appsflyer R class. That comment disagrees with the code and probably deserves a look.

Beyond this file, every caller that invokes b() on WebBrowserBinding, or stores it as an s1.a_2, has to switch to getRoot() and ViewBinding. Those call sites still need a search across the project. The module also needs the androidx.viewbinding dependency available, and that should be checked in the build configuration. Once the last implementer is migrated, s1.a_2 and d4.l_2 may have no users left, but I will only remove them after confirming that.

A test should inflate the web browser layout and check three things. First, bind succeeds and getRoot() returns the same ConstraintLayout that was passed in. Second, each public field refers to the child with the matching id. Third, removing any one required id, such as web_view, causes bind to throw rather than return a partial binding. A compile-level check that WebBrowserBinding can be assigned to a ViewBinding variable also confirms the interface change.